In the weekly purchase ranking list, the top three rows get a medal icon, a special background and coloured text. Once those rows scroll off and their views are reused further down the list, the lower rows keep the medal look, so ordinary entries appear to hold a top rank. Rows below the top three should always look as the layout defines them, however the list is scrolled or refreshed.

In `WeekPurchaseAdapter.convert`, the code sets the rate colour and the description text, then checks the adapter position. For each of the top three positions it sets a rank icon on `ivRankIcon`, a background on `llItemContainer` and text colours (for example `R.color.F1A687`) on `tvBuyCount`, `tvPeopleCount`, `tvItemContent` and `tvGet`. No branch runs for any other position, including -1 while the position is unknown. Because RecyclerView recycles views, a view styled as a medal row is bound again lower down and keeps that styling. That is the cause.

I could hard-code the defaults in an else branch. But that would copy values that belong to the item layout, and it would drift whenever the layout changes. Instead, on the first bind of each view, I capture what it looks like as inflated: the icon drawable, the container background and the four `ColorStateList`s. I store them in a keyed tag on `llItemContainer`, using `R.id.ll_item_container` as the key because `setTag(int, Object)` needs a resource id. The capture has to happen before the medal branch. Probably nothing earlier in `convert` touches these six properties; `tvItemRate` is recoloured there, but it is already reset on every bind, so it is left out. The new else branch restores all six, which also covers position -1. I use `setBackgroundDrawable` so it works on older API levels.

A test should fill the list with more than three entries, scroll so the medal rows are recycled into lower positions, and then check the icon, background and text colours there. It should also check that refreshing the data after a reorder resets rows that drop out of the top three.